The home screen's favorites sheet has fallen out of step with the code around it. The navigator no longer offers the call the favorites click handlers use to open a bicibox or place detail, and the home screen composables in HomeScreenDestinationKt build this sheet's content under their own class name, with a header lambda and both favorites states, calling it as a plain three-argument function (scope, composer, changed). The favorites sheet should build and render again, and tapping a favorite should still open its detail screen.

Today FavoritesSheetStateContent is a composable ColumnScope extension lambda. Its invoke reads both biciboxState and placeState, so a change to either recomposes the sheet. It remembers one click handler per listener for biciboxes and one for places. Each handler casts the listener to HomeSheetFavoritesViewModel on click and calls navigator.navigate with a BiciboxDetail or PlaceDetail and false. Two things break this. The navigator's method is now show with the same arguments, and HomeScreenDestinationKt drives sheet contents as (ColumnScope, Composer, Int) -> Unit under a name it picks itself.

I'll make the class implement that three-argument function type directly and wrap the existing body in bridge.lowered(composer). That keeps the state reads, the remember calls and the FavoritesSheetContent call exactly as they are. I could leave the class composable and adapt it at the call site, but HomeScreenDestinationKt refers to the content by the class name `HomeScreenDestinationKt$buildFavoritesSheetState$1`. So I'll add a small internal class with that name that takes the header ComposableLambda, the MapScreen and the two states, and delegates to FavoritesSheetStateContent. The header is cast to a composable ColumnScope lambda, and I expect that to hold, though the cast fails at construction if it doesn't. The root, place detail and stop detail sheets get the same treatment, so the pattern stays uniform.

Edge cases stay as before. The HomeSheetFavoritesViewModel cast still runs only on click, so a listener of another type fails only when an item is tapped. The changed argument isn't forwarded to the body. A test should check that tapping a bicibox calls navigator.show with BiciboxDetail(id) and false, and that tapping a place calls it with PlaceDetail(id) and false. It should also check that updating either state recomposes the sheet, and that the named entry class builds from a header lambda and both states.